Image-loading call sites reach the image library only through opaque names like z7.f_2, z7.a_2.a, j8.h_2.a_2 and a bare field `c`. This is hard to read and fragile to maintain. They should call it through its public Coil API, with the same behavior as now.

In StatusIconBinder, the lambda gets the shared loader via z7.a_2.a(context) and builds a request with new j8.h_2.a_2(context). It stores the drawable resource id by writing directly to builder.c, then hands builder, view and loader to b.a_2.d. Nothing in those names says "image loader" or "request builder", and setting a raw field skips whatever the builder's setter would do. The fix is to use coil.Coil.imageLoader, coil.request.ImageRequest.Builder and builder.data(...) instead.

The other binders, MethodAdapter and FileContentsReader.loadImageInto get the same treatment, so all signatures line up. Otherwise b.a_2.d and loadImageInto would no longer accept the builder and loader types. b.a_2.d probably needs its parameters updated too, so that still needs a look. Null resource ids should still pass through to data() unchanged. A test should check that the view's context is used for both loader and request, and that the request carries exactly the boxed drawableRes.